The main game screen class is still called GameCanvas2. The name is unclear, and the trailing "2" suggests a leftover second version, not the one canvas that hosts the world map, player, dialog and activities. Every screen, helper and test has to spell this odd name, and readers have to learn that it is the central game view. The class should get a plain, descriptive name, and every user of it should refer to it consistently. Behaviour must stay exactly the same, and the existing rules, start and play tests must keep passing under the new name.

GameCanvas2 holds the shared static state the rest of the game reaches into: the dialog MenuView, the activities object with its job Career and tiles sprite, the worldMap, and the walkGrid byte array. MenuView and MenuScreen also keep an instance of it as their host or game field, and take it as a constructor parameter. The tests in RulesTest, StartTest, PlayTest and the Play helper all reach these statics through the class name. The behaviour is fine. The trouble is only the name: it says nothing about the class's role, and the numeric suffix reads like a leftover.

I'll rename the class to GameView and update every reference in one step. The other option the code suggests is to keep GameCanvas2 and add a thin subclass or alias. That would not work well. Java has no type aliases, the statics such as dialog and activities would still be declared on the old class, and two names for one thing is worse than one odd name. A straight rename keeps each static field and method as it is and changes only the qualifier. So GameView.dialog, GameView.activities, GameView.worldMap and GameView.walkGrid mean exactly what they meant before.

The rename touches several places. The source file itself has to be renamed to match the public class. Field types change: MenuView.host, MenuScreen.game and the RulesTest scene field become GameView. Constructor signatures in MenuView and MenuScreen change too. Static accesses in MenuScreen need updating: the dialog calls showTextPage, drawTextBoxAt, scrollPage and clearAll, plus the activities lookup in its constructor. Play.text and Play.choose need the same, and so do many lines in PlayTest and RulesTest. Anything that constructs the canvas, probably the MIDlet entry point, also needs a look, along with any reflective or string-based reference to the class name in descriptors or build configuration. Stale string references would compile but fail at runtime.

No new test is needed, because the logic does not change. The existing suites are the check. The career status and promotion rules, the canAfford messages that start with "金钱不足" and "状态太低", applyStats capping at 7200, MenuView paging, the walkGrid movement cases, and the start and play flows should all behave exactly as before. The one thing to pin down is that they compile against the new name and pass unchanged. A search for the old identifier across the project should find nothing afterwards.